The method on AssetCache that stores fetched bytes has a name, addToReadableWritable, that says nothing about what it does. Readers of fetchAndCacheContent cannot easily tell it writes to the cache. The wanted outcome is a clear name that describes writing content under a URL key.

Today AssetCache exposes addToReadableWritable(urlKey, content), which builds a ByteWriteAction with the key and bytes and invokes it against the cache. Its only caller in this file is fetchAndCacheContent, which calls it only when the fetched body is non-null and uses the URL itself as the key. The name is unclear. It reads like it touches some "readable/writable" structure rather than simply storing bytes in the cache, and it sits beside a clear counterpart, getImageBytes. I am renaming it to writeToCache and updating the call site. The behaviour stays the same: same parameters, same ByteWriteAction, same null guard.

The object is internal, so callers can only be inside this module. I believe none exist in other files, but I still want a project-wide search for addToReadableWritable before finishing. No new test logic is needed. Existing tests should still show that a non-null fetch is stored and readable by URL, and that a null body leaves the cache untouched.